When replies reload after a reset, replies the user already acted on, and whose ids sit in the community repository cache, should be taken out of the list rather than left visible. The loading indicator must also close on every outcome, errors included.

Today, when vote replies come back, VoteRepliesResultListener asks CommunityRepository.isReplayCached for each reply id. For each hit it calls fragment.adapter.markReply, so the reply stays in the list. Afterwards it calls fragment.onRepliesLoaded. That call runs on every path, including when the fragment is detached. onError resets fragment.replying and then calls onRepliesLoaded too. The other places that act on a reply, ReplyVoteListener and ReplyMessageHandler2, also call markReply. Whatever fix I make has to cover the reset path and those two action paths, or the list will disagree with itself. So all of them switch to adapter.removeReply. The end-of-load call becomes fragment.hideLoading, since what it has to do is end the loading state.

I keep the control flow as it is. hideLoading still runs on the success path, the detached path and in onError, and onError still clears replying before it. The comments here still talk about marking and about onRepliesLoaded, so they probably need a look. A test should check three things. After a reset, a reply whose id is in the cache is missing from the adapter. Replies that are not cached remain. Loading is hidden both after an error and when the fragment is detached.